The reviews screen does not compile or run properly against the shared UI components it uses. It calls the review bottom sheet, the "more" dialog and the resource-content wrapper with old parameter names, and it calls list-loading and content helpers that no longer exist under the names it uses. The place screen has the same kind of drift. I want the reviews screen to build and work against the current component signatures: the complaint sheet still sends reports, the more dialog still opens the sheet, the back or retry action still works, and the next page still loads when the list nears its end.

Right now ReviewsScreen reads state and store through getState() and getStore(). It calls ReviewBottomSheetContent with commentId and report. It calls PlaceCommentMoreDialog with reviewId and complain. It calls ResourceContentV2 as an extension on getState().content with a refresh lambda. It also calls composeListEffect and composeContent. The shared components and helpers were changed around it, and the call sites were not updated. ReviewBottomSheetContent now takes id and onSendReview, names PlaceScreen does not use yet either. The dialog takes id and onItemClick. ResourceContentV2 takes resource and onRepeat. The pagination and content helpers are observeLastVisibleItem and BoxScope.ReviewsScreenBoxContent, and both are private in their own files, so ReviewsScreen cannot reach them.

The fix is mostly renaming at the call sites. I switch to the `state` and `store` properties the screen apparently exposes and pass the new parameter names. I call ResourceContentV2 with resource = state.content, and I make the two helpers internal so ReviewsScreen can call them. The other option, renaming the components back, would not match PlaceScreen either, which calls the sheet with yet other old names, so I keep the callee signatures as they are. Two things stay the same: the sheet is still hidden through the remembered coroutine scope, and the dialog still calls showBottomSheet before sheetState.show(). One catch: the inner lambdas shadow `state` with the local sheet or dialog state, so I keep that shadowing in mind when reading state.id and state.review. I should also check that the `state` and `store` accessors exist on the base screen, because they are assumed here.

For tests, one that pins the pagination makes sense. It should check that observeLastVisibleItem triggers loading only when one of the last reviews becomes visible, and that it does nothing while no item is laid out (the index is null). A compose test could also check that the report callback reaches onReportProblemClick with the id, comment and cause.